The transaction detail list for BTC and BCH addresses no longer fits the code around it. The ads data source has moved to a different package. The input and output sub-lists and the native ad view holder now take their data differently. The address and transaction click handlers can receive missing values. As a result, this adapter does not line up with its collaborators, and the address screen cannot build its detail list. It needs to match them again so that detail rows, their inputs and outputs, and inline ads show, and so that taps on addresses and transactions still navigate.

Today `DetailAdapter` imports `AdsItemView` from `com.blockchain.android.data.DataSource`. It fills its nested adapters by assigning `holder.inputsAdapter.inputs` and `holder.outputsAdapter.outputs`, and binds native ads through `holder.bindTo(item.view)`. Its constructor types `clickAddress` as `(String, String) -> Unit` and `clickTx` as `(String) -> Unit`. `AddressFragment` now creates the adapter with the named arguments `retryCallback`, `activity`, `clickMoreInt`, `clickMoreOut`, `clickAddress` and `clickTx`. `AddressMoreFragment` feeds `InputsAdapter` and `OutputsAdapter` through `currency = ...` and `submitList(...)`, and `AddressAdapter` binds ads with `holder.showNativeView(...)`. This adapter should follow the same conventions.

I'll switch the import to `app.data.livedata.DataSource.AdsItemView`. I'll feed the nested adapters with `submitList(item.inputs)` and `submitList(item.outputs)` rather than assigning properties, because that matches how the bottom sheet already drives them. I'll call `showNativeView` for the mini ad layout. The address value and the transaction id may be absent, so I'll widen `clickAddress` to take a nullable second argument and `clickTx` to take a nullable `String`. I'll do the same for the `clickAddress` parameter that the inner view holder forwards, so the two stay in agreement. Forcing non-null at the call sites would only move a possible crash into the adapter. Handling null is left to the fragment's handlers, and they probably need a look to confirm that a null value is dealt with sensibly.

The guard `holder is NativeAdViewHolder && getItem(position) is AdsItemView` stays as it is, so a mismatched holder still goes unbound. A test should check three things: that a transaction row hands its inputs and outputs to the nested adapters, that an ad item reaches `showNativeView`, and that tapping an address with no value calls the callback with null without crashing.